Custom views read their XML attributes by raw positional index into the styleable array, for example ArrowButton reading text, divider and text colour as 0, 1 and 2. Those indices silently break if a styleable's attribute order changes. Each attribute should be read by its generated styleable index, so reordering declarations cannot swap values.

ArrowButton pulls its text with getString(0), its divider with getString(1) and its text colour with getResourceId(2, 0). A comment records which attribute sits at each slot. Those positions come from the order of the attributes in R.styleable.ArrowButton, and the comment is the only thing tying the code to that order. If the declarations are reordered, or an attribute is inserted, the view would quietly read the wrong attribute, and nothing would fail to compile. The generated constants ArrowButton_arrowText, ArrowButton_arrowDivider and ArrowButton_arrowTextColor always resolve to the right slot, so I use them and drop the index comment.

Behaviour otherwise stays the same. Unset strings still come back null, an unset colour still gives 0, and everything is still read before recycle. The same positional pattern appears in other custom views, such as CheckoutInfoTitleView, both RatingBarSvg classes, EmptyView, CrossedTextView, PriceView and PriceViewNew, and they get the same treatment. A test should inflate ArrowButton with all three attributes set and check that each value lands in the right field, ideally with the declarations in a non-obvious order.